The input controller shared by the order screens still exposes single-letter aliases such as a(), b(), d() and f(). Several of them are overloads of the same letter, so a call site says nothing about what it does. This makes the order-entry code and the other transaction screens hard to read and review, and easy to misuse. We want every caller to use the controller's descriptive methods and the cryptic aliases gone entirely. The point is that the keyboard, focus and field-registration logic can be read and maintained without looking up what each letter means. Behaviour must not change.

In OrderTransaction, initInputControllers only builds a new InputController when none exists or when a() reports false. It then registers the code, price and volume fields through a(InputField), the event listener through a(InputEventListener) and the focus listener through a(OnFocusChangeListener). The back-key handling and hideSoftKeyboard call d(), the back key compares b() to the stock code input, and the volume-field path looks up its field with b(view). In the controller, each of these letters only forwards to a named method: isActive, addInputField, setEventListener, setStateListener, hideKeyboard, getCurrentView and getInputField. f() forwards to clear(). So nothing is missing. The trouble is that the overloaded "a" hides four different operations.

My plan is to point every caller at the named method the alias already delegates to, and then delete the aliases from InputController. The controller also has other synonyms, such as getFocusedView, isValid and onRemove. I am not choosing among those. I pick exactly the target each alias forwards to, so behaviour stays identical by construction, including the return values of hideKeyboard that feed rst and hideSoftKeyboard. Keeping the aliases as deprecated wrappers would leave the same confusion in place, and they are trivial to remove once the callers move.

Deleting the aliases breaks every other caller. DbpplTransaction also uses a(...), d() and f() on its inputWatcher and must be switched to addInputField, setStateListener, setEventListener, hideKeyboard and clear. I still need to search the project for any remaining calls to the single-letter names on InputController. Overload resolution needs care: each a(listener) call must go to the setter its overload actually resolved to. The compiler then confirms nothing still uses the aliases. A test could check that the back key still hides the keyboard and toggles the stock panel when the code field is current, and that the listeners still receive events.